When two attachment downloads are started close together, before the server has answered the first one, the downloaded files end up under the wrong names. The first attachment can be saved under the second one's name and folder, and its notification can be updated with the wrong id. Progress for a later download also counts on from the earlier total. On top of that, a download whose write to disk fails is still announced as completed. Each download should keep its own name, folder and notification, show its own progress, and report failure honestly.

The service keeps the current file name, folder name and notification id in instance fields. Each start command overwrites them, posts a notification and then enqueues an asynchronous Retrofit call. The callbacks run after the start command has returned, and `writeFileToDisk` probably reads those same fields to build the output path. If a second start arrives before the first response, the first body gets written using the second download's name. The failure paths also call `onDownloadFailed(notification_id)` with whatever the field holds at that moment. `fileSizeDownloaded` is documented as never reset, so a second write adds to the first total.

My fix is to capture the name, folder and id in final locals at the time the call is enqueued. In `onResponse`, just before writing, I put them back into the fields. The two failure paths use the captured id directly. I could instead pass name, folder and id as parameters into `writeFileToDisk`. That would be cleaner, but the fields are probably also read by the notification and `sendMessage` code, so restoring them touches less. This only works if the callbacks run one after another, which they probably do on Android, where Retrofit delivers them on the main thread. I still need to check that nothing else reads the fields between the restore and the end of the write.

In `writeFileToDisk`, I reset `fileSizeDownloaded` to zero at the start and update its comment to match. The finally block currently calls `onDownloadComplete` every time, even after an exception. I add a `written` flag, set only right before the successful return, and choose `onDownloadComplete` or `onDownloadFailed` from it. I also close `outputStream_InCache` in finally so a failed write doesn't leave it open. Closing it a second time after the success path's own close should be harmless for a file stream. `fileSize` can still be -1 when the length is unknown, and I'm not addressing that here.

The test needs to start the service twice, with two links into the same folder, before either response arrives. It should then wait for both files to exist under their own names. It should also read the winter-vacation file and check that it contains "Winter vacation", which proves the content wasn't swapped. Reading the file requires the test method to declare `throws Exception`.